Toast calls across the app go through ToastUtils methods named x, y and z. From a call site you cannot tell which one shows a string, which one takes a resource id, or how long the toast stays up. Every call site should use one readable method, ToastUtils.showShort, for both literal strings and resource ids. What each toast shows and when it shows should not change.

In this activity every user-facing message goes through ToastUtils.z. That covers the six-photo limit on photoRow, the short-content check, the empty-title check, the two-option minimum for votes and the publish-success message in onPublishSuccess. Elsewhere, x takes a string resource id, and y is called from Java in FeedbackSuccess. The names say nothing about behavior, so readers have to open ToastUtils to know what happens. The plan is one overloaded showShort that accepts a CharSequence or an @StringRes Int. It works from both Kotlin and Java, so callers no longer need to know about three differently named entry points.

Each call keeps its argument and position. The early returns and the SensorsDataAutoTrackHelper.trackViewOnClick calls stay exactly where they are, and so does the dismiss-then-toast order in onPublishSuccess. I notice the messages look paired with the wrong checks: the contentInput check says the title is too short, and the titleInput check says the content is empty. That needs a separate look, so I am not changing it here. The rename only holds if every x, y and z caller in the project moves at the same time, and I still need to confirm that showShort gives the short duration each of the old methods used. The Kotlin callers compiling against the new overloads, and the Java caller in FeedbackSuccess, are the main check. A test should confirm that the String and resource-id overloads produce the same text the old methods did.